When the thread running the GCM ID registration is interrupted during a retry delay, the interrupt is logged and dropped, so retries keep going. Registration should stop retrying promptly, keep the thread's interrupted status for the caller, and report the last failure.

Right now `sleep` catches `InterruptedException`, logs it and returns with the interrupt flag cleared. The loop then tries again as if nothing happened, and nothing above it can see that a stop was requested. The fix is to call `Thread.currentThread().interrupt()` in the catch block. After each retry-delay sleep, the loop checks `isInterrupted()` and breaks out. The code after the loop already throws `lastException`, so the caller still gets the real failure instead of a new exception type. An interrupt during the final sleep just breaks one step early, which makes no difference. A test should interrupt the thread before a failing attempt and check two things: fewer attempts than the configured count, and the interrupt flag still set when the exception comes out.

While in this class I also want `hashCode` to stop mixing in `super.hashCode()`. It should hash only `response`. My guess is that the inherited hash does not match how `equals` compares these operations, but I still need to look at `equals` and the base class to confirm.